The account settings form reports unsaved changes when nothing has been edited, for example while platforms are still loading or when a saved platform is absent from the loaded list. It also misses real changes to the platform selection. The changed state should reflect only whether the user's selected platforms differ from the saved ones.

Right now `platformsChanged` does not look at the edited account at all. It checks whether any platform id on `savedAccount` is missing from the loaded `platforms` list. Before the platforms load, that list is empty, so any saved id sets the flag and the form looks dirty. The same happens when a saved id just isn't in the loaded list. Meanwhile, adding or removing a platform in `account` never affects this check. Any such edit is probably caught only by the whole-object `account != savedAccount` comparison, which depends on the list order.

I'll compare `account.platforms` with `savedAccount?.platforms` as sets, treating null as empty and ignoring the loaded list. That way, reordering ids isn't counted as a change, and null versus empty compares equal. The `platforms` flow still drives recomposition, but it no longer affects this flag. One thing to check: because `changed` still ORs in `account != savedAccount`, a pure reorder might still register as a change through that comparison.

Tests should pin down three things. Saved and edited ids that are equal with no platforms loaded should give not-changed. Adding a platform should give changed. A saved id missing from the loaded list should no longer mark the form changed.